In the album list parsing, the total page count is read into a temporary string that is used once and then parsed. This adds clutter and is repeated across several list screens. Parse totalpage in place so the code is tidier, and keep the current behaviour when the value is bad.

When status is "0", the album response handler reads "totalpage" with Tool.getString into a local called total. On the next line it hands that string to Integer.parseInt and assigns the result to the totalpage field. Nothing else uses total. I want to pass the Tool.getString call straight into Integer.parseInt and drop the local. This is purely a tidy-up. Evaluation order stays the same and the same exception path applies: a non-numeric value still throws inside the try, and the outer catch still turns it into the failure toast. The existing comment describes that, so I keep it above the call.

The same one-use temporary shows up in the other list screens that page through results, so I'm making the identical edit in each. That way they all read alike. I'm not changing the status check or the count, pagecount and nowpage reads.

A test should check two things. A numeric totalpage still sets the field. A bad value still ends in the failure toast.